The legacy project description classes that the version 2 to version 3 database migration reads from are getting clearer property names. Examples are the track list, the aspect ratio and text animation settings, clip durations, fade flags, crop position and scale, the older rotation value and the LUT filter id. The migration still uses the old names, so it will stop building once the renames land. It has to read the renamed properties and still write exactly the same columns and defaults. Users upgrading from version 2 must not lose or alter any project data.

The migration reads a deserialized version 2 project description and writes its parts into the new tables. The project row takes its name, creation time, resolution, aspect ratio, fps and text animation flag. Audio clips and main clips each get an order index, asset fields, asset duration, trim points and audio settings, and the remaining clip table follows the same pattern. Only the first main track is taken, and `first()` throws if the list is empty. That behaviour is intended and stays as it is. The helpers `putAudio` and `putFilter` flatten nested audio settings and LUT filters into columns.

The need comes from renames in the entity and model layer. The track list becomes `videoTracks`. The settings use `ratio` and `textAnimationEnabled`. A clip's `duration` becomes `assetDuration`. Audio clip fades become `isFadeInEnabled` and `isFadeOutEnabled`, while video and overlay entities use `isAudioFadeInEnabled` and `isAudioFadeOutEnabled`. Crop position and scale move to `normalizedScreenPositionX`, `normalizedScreenPositionY` and `scaleFactor`. The old quarter-turn enum becomes `legacyRotation`, and the LUT filter's id becomes `id`. The nested audio settings get the same `isFadeInEnabled` and `isFadeOutEnabled` names. The related timeline mapping moves the same way, for example `aspectRatio` to `ratio` and `originalDurationMicros` to `assetDurationMicros`. The `Framing` subclasses also gain a suffix, though this code works with crop-mode strings and probably does not touch them. Every reference here to the old names would fail to compile.

I only swap the property names this code reads. The SQL column names stay exactly as they are: `settings_aspect_ratio`, `asset_duration_micros`, `crop_mode_position_x`, `audio_is_fade_in_enabled` and the rest all describe the version 3 schema, and that schema must not drift. I could add compatibility getters with the old names on the entities, but that keeps two names for one value alive. The migration is the only place that reads these legacy shapes, so the entities should carry one name each.

The fallback chains must keep their order. `putAudio` still prefers the nested audio settings value, then the clip-level flag, then `false`. Crop values still default to 0 for position and 1 for scale. Rotation still prefers the float `rotation`, then `legacyRotation` ordinal times 90, then 0. A null crop mode still becomes "FREEHAND", and a non-LUT filter still writes null id and intensity. One thing needs care: on the overlay-style clip, `position_x` and `position_y` now read `normalizedScreenPositionX` and `normalizedScreenPositionY`, the same properties the main clip uses for crop position. I should check in the entity definitions that those really are the same serialized fields, and that `scaleFactor` on the main clip entity is the crop scale it replaces.

The other risk is serialization, not compilation. If these entities are decoded from stored JSON, renaming a Kotlin property changes the key it expects unless a serial name annotation keeps the old key. I need to check that each renamed entity property still maps to the stored key. Otherwise old projects would decode with nulls and quietly take the defaults. The timeline mapping code and any factories touched by the renames also have to be updated together with this file.

A test should feed a version 2 fixture that uses the stored keys into the migration and assert the resulting rows column by column. It should cover aspect ratio and text animation, asset duration, both fade flags from nested settings and from clip-level fallback, crop position, scale and rotation including the `legacyRotation` path, overlay position, and LUT filter id and intensity. It should also check that an empty main track list still fails as before.